When a config line has an "=" before any dot, such as a value with a dot in it following a key with no dot, parsing the config group crashes instead of skipping the line. Such lines should be ignored like other malformed lines, so one odd entry does not break loading.

In ConfigGroup.parseInitParam, the id ends at the first "." and the key runs from just after that dot up to the first "=". It already returns null for comments, blank lines, lines without a dot and lines without "=". But for a line like "name=some.value", the first dot comes after the first "=". The call str.substring(i+1, i1) then gets a begin index greater than its end index and throws StringIndexOutOfBoundsException, so parsing fails instead of rejecting the line.

The simplest fix matching the method's contract is to treat "= before the first dot" as malformed and return null, next to the existing i1==-1 check. I considered searching for a dot only before the "=", but that gives the same result here, so the extra condition is clearer. I'll update the header comment to match. A test should pin down that "key=val.ue" returns null without throwing. It should also check that "id.key=a.b" still gives id "id" and key "key", and that lines without "=" still return null.